The meetings action types are hard to read and maintain. Their parameter types go through one- or two-letter import aliases (q, b, a, i, y0). Anyone reading the attendance status, video config, map provider, map position config or person data fields has to scroll up to learn what the type is, and the aliases invite mistakes when fields are added. The sealed action class should declare every field with its real type name. Its shape and behaviour must stay exactly as they are, so call sites and exhaustive handlers keep working.

Right now the sealed MeetingAction class imports five types under terse aliases. PersonData is y0, MeetingAttendanceStatus is q, VonageVideoConfig is b, MapData is a, and PelveVikConfig is i. Fields like OpenMeetingStatusChangeBottomSheet.status, OpenVideoRoundtableScreen.videoConfig, OpenMapWithFocusedLocation.mapProvider and positionProvider, and OpenUserDetails.personData are typed by those letters. The aliases carry no meaning, and a single letter like a or i is easy to confuse with a local name. I can drop the aliases, import the types by their real names and write those names in the property declarations. Keeping the aliases and only adding comments would be weaker, because the declarations would still say nothing on their own.

Type aliases in Kotlin imports are purely source-level. The compiled constructors, the generated equals/hashCode/copy, and the component functions of each data class stay the same. Nullability has to carry over exactly: positionProvider stays nullable as PelveVikConfig?, and the KDoc already says handlers must open the map without it when it is null. I'll sort the imports alphabetically by package. No other class name in the file should clash with the unaliased names, but I'll confirm that once it compiles.

The generated adapter code is getting the same kind of treatment elsewhere, moving from the Adapters helper calls to readable chains such as obj().nullable().present() and NullableBooleanAdapter.present(), so this file fits that cleanup. Other files that construct or destructure these actions probably use their own imports, but I'll check that none of them leaned on these alias names. There is no new behaviour, so a compile plus the existing tests around the meetings action handling should be enough. If anything, a test that constructs each changed action and checks equality would pin down that the field types didn't shift.